In the comment list screen, the private method that loads comments is called `getMsgList`. That name suggests messages and misleads anyone reading or maintaining the class. It should carry a name that matches what it loads, with no change in behaviour.

CommentListActivity fetches its data through a private method, `getMsgList(boolean refresh)`. It is called from two places: the initial load after `dataList` is set up, which passes true, and the `onLoadMore` callback of the TwinklingRefreshLayout listener, which passes false. The body checks `NetworkUtils.isConnected()`, shows a toast if there is no connection, and stops the spinner itself. The name is probably left over from a message-list screen this activity was modelled on. It hides what the method actually does here.

I'm renaming it to `getCommentList` and updating both call sites. The method is private, so nothing outside this class can depend on the name. The compiler will catch any call site I miss, so I don't need to hunt beyond the file. The body stays untouched, including the offline early return and the `refresh` flag handling. A test would only need to confirm that the initial load and load-more still request comments the same way they do now.